The Kuaishou and Huawei splash loaders each read the "use test ids" switch from their own per-loader flag object. Other ad code reads its settings from the app's shared ad configuration. All splash loaders should follow that one app-wide setting, so a single switch turns test slots on or off everywhere.

Right now KsSplashLoader picks its slot id from TestFlags.flags.useTestIds. When the flag is set it uses the fixed test slot 4000000042L. Otherwise it calls Long.parseLong on the given id. HuaweiSplashLoader picks its slot id the same way through HuaweiTestFlags, but passes the given id as a string without parsing it. The Pangle loader and the banner and express managers already read AdConfigHolder.config, which holds the ids and a useTestIds switch, so the test setting is split across several places. I'll point both loaders at AdConfigHolder.config.useTestIds and import app.ads.AdConfigHolder. I won't keep the per-loader flag objects in sync with it, because that leaves two sources that can disagree.

The parse still happens only when test ids are off, so a non-numeric id would throw. The holder's ids are digits only, so this path probably holds, but any id that can reach the Kuaishou loader should be checked. The Pangle loader must use config.adIds to match the field name. Tests should cover two cases. With useTestIds on, each loader should get its test slot. With it off, each loader should get the configured id, parsed to a long for Kuaishou.